In the property filter list, rows show the wrong layout after scrolling: the header, divider, date picker or click behaviour meant for the first row can turn up on other rows, and the first row can lose them. The selected-item count used for the 全部 handling can also be off. Rows should keep their proper layout and the count should match the actual selections.

In getView, the header, divider, date picker and click-listener choices are made only when a row is inflated, that is, when convertView is null. The adapter declares no view types, so the ListView treats every row as interchangeable and hands any recycled view to any position. A row first built as position 0 can come back at a later position with the header setup, and position 0 can get a plain row. I don't want to redo all of that setup on every bind, because the comment makes clear the code is written around inflation-time choices. The lighter fix is to give position 0 its own view type: getViewTypeCount returns 2 and getItemViewType returns 0 for position 0 and 1 otherwise, so recycling only happens between rows of the same kind. The comment needs updating to say so, while keeping the note that the flags must be set before the list first asks for views.

Separately, selectedSize is built by incrementing inside a loop, and I'm not confident that tally always equals the number of selected children. I'll set it right after the loop to the count of children[it].selected == true over indices 0 until parentSize, before the 全部 adjustment runs. A test should scroll a long list and check that only position 0 carries the header, and check the count for mixed selections.